Indicator streams read bar prices with bare numeric field indices such as 0, 1, 2 and 4. Nothing at the call sites shows which means close, high, low or open, so a wrong index is easy to write and hard to spot. The wanted outcome is price-field lookups that are readable and consistent across all indicators.

In RVStream the price lookup calls mChart.getValue(nBar, n) four times, with 1 for high, 2 for low, 4 for open and 0 for close. The calculation then checks each value with Common.Is_NL and returns 0 if any is missing. Other streams repeat the same bare numbers, and some use 5 for the typical price. The mapping lives only in the heads of whoever wrote each file. I want the named price fields eClose, eHigh, eLow and eOpen available to every IChart subclass. I will use them in place of the literals and leave the behaviour unchanged.

The names have to resolve to exactly the same integers as before, so the RVStream price lookups and the null handling behave as they do now. The other streams get the same treatment: getValue and GetBarValue calls, and the setCalcType(0) default in MACD. A test should pin down that, for a fixed chart, each indicator returns identical values before and after the change.